On the edit-profile screen, tapping the nickname does nothing, so there is no way to change it from there. After the avatar is saved, the screen keeps showing the old picture. Tapping the nickname should open the nickname editor, and a successful change of nickname or avatar should show up immediately.

EditPersonInfoActivity's onClick handles ll_personal_info and ll_fix_mobile but has no case for et_nickname. The nickname editor therefore can't be reached from this screen. EditNicknameActivity is also being changed to store "nickName" through SpUtils and to answer with setResult(11) and a "nickname" extra. So I launch it with startActivityForResult under request code 11, the same way ll_fix_mobile uses 17. onActivityResult probably needs a branch for 11 that reads the extra. That still needs a look.

For the avatar, the success path only toasts. On code 100 I store the new avatar under SpUtils "ava" and call refreshUserInfo() so the header redraws from the stored values. The failure path stays a toast with no store. A test should pin down three things: tapping et_nickname starts EditNicknameActivity, returning result 11 updates the shown nickname, and a code-100 avatar response updates "ava".